The building battle guide no longer lines up with the game's current interfaces. It still reaches for the old view-mode check, the old UI-refresh call, the old city-scene focus call, the old top-popup accessor, and the old building info fields. Other tutorials (troop, army attack, recruit) are being moved to the current names at the same time. This guide needs to follow them so it builds and behaves as before. That means focusing the target cell, the slot 3 demolish window, waiting for the target's state to reach 3, then the task panel and dispatch confirm.

This guide drives the tutorial flow in `runStep`, the arrow anchoring code and `prepareStep`. Step 2 checks `GameActivity.instance.getViewState().getMode() != 1` and, if so, calls `onResumeUi()`. It then focuses the target through `getGameState().getCityScene().focusOn(target)`. Steps 3 and 6 fetch the topmost popup with `PopupView.getTop()` and test whether it is a `BuildingSlotWindow` or a `DispatchDialog`. Step 5 waits on `target.info.status == 3`. `prepareStep` calls `onResumeUi()` in step 1, and in step 2 it calls `target.select(target.info.index)`. All of these go through accessors that the rest of the project is moving away from.

The sibling guides `TroopGuide`, `ArmyAttackGuide` and `RecruitGuideStep` are being switched to the current API in the same pass. So this class has to make the same swaps. The view mode check becomes `getCurrentScene().getType() != 1`. `onResumeUi()` becomes `scan()`, and focusing becomes `getMapLayer().centerOn(target)`. The popup lookup becomes `PopupView.getTopPopup()`, and the target's fields move from `info.status`/`info.index` to `data.state`/`data.index`. Selection becomes `onTap(data.index)`. I could add a thin adapter that keeps the old names alive, but the other guides call the new names directly. Keeping one style across all guide steps is simpler than a compatibility layer that hides the move. `RecruitGuideStep` uses `getCityLayer()` and a `!= 0` check with `enterBattleTransition()`. That is a different branch, and this guide should follow the map-layer pattern that `TroopGuide` and `ArmyAttackGuide` use.

The job is to keep behaviour identical, so every condition and constant stays as it is. The scene check stays `!= 1`, so `scan()` only runs when the scene type differs. Centering on the target still happens on every step 2 run. Slot 3 is used both for the anchored slot view and for `confirmDemolish(3)`, and those two must still agree. The step 5 wait compares state to exactly 3; until then the step gives no anchor. After that, `showTaskPanel()` is called on each check before the task button is anchored. The step 2 comment still says `onResumeUi`, and I should check whether it ought to name the current call instead. I also need to check that `getTopPopup()` returns null or a non-matching popup the way `getTop()` did, so the `instanceof` guards keep working.

For testing, I would pin down a few things. In step 2, `scan()` is skipped when the scene type is already 1 and called otherwise, and `centerOn` receives the target each time. Step 3 anchors slot 3, and `prepareStep` demolishes slot 3 only when a `BuildingSlotWindow` is on top. Step 5 returns 0 while `data.state` is not 3. Step 6 sends the dispatch only from a `DispatchDialog`.